The cloud logout helper only compiles and reads correctly if you already know what a set of unclear short names mean. The dialog builder type and its one-letter calls (`r`, `h`, `o`, `i`, `v`) hide what the logout dialog does. The same goes for the Kotlin collection helpers `kotlin.g0.q.h` and `kotlin.g0.q.y`. These names do not match the public AppCompat AlertDialog and Kotlin collections APIs, so nobody can review or safely change the logout flow. I want the helper written against those documented APIs. Its behaviour must stay the same: the same title, message, yes/no buttons and report lookups.

Today `CloudLogoutHelper` stores a `Function1<Context, androidx.appcompat.app.b_2.a>` as its dialog builder factory. The public constructor accepts a wildcard-bounded version of that function and casts it down. In `showLogoutDialog` it calls `r(R.string.logout)`, `h(buildLogoutMessage(context))` and `o(R.string.yes, listener)`, then `i(R.string.no, null)` and `v()`. Elsewhere it returns `kotlin.g0.q.h()` when there is no valid connection owner. It also calls `kotlin.g0.q.y(arrayList, …)` inside the loop over `userFacade.getAllUsers()`. The intent is only readable from the arguments. Judging by them, `r` sets the title, `h` the message, `o` and `i` the yes and no buttons, and `v` shows the dialog. `h()` yields an empty list and `y` appends a collection to a mutable list.

The fix is to use the documented names everywhere: `androidx.appcompat.app.AlertDialog.Builder` as the builder type, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` for the calls, and `kotlin.collections.CollectionsKt.emptyList()` and `CollectionsKt.addAll(...)` for the collections. `h` receives the result of `buildLogoutMessage(context)` rather than a resource id. So it has to map to the `setMessage` overload that takes text, not the resource-id one. I'll confirm `buildLogoutMessage` returns a CharSequence-compatible value.

I could keep the unclear type and just add comments explaining each call. That leaves the real problem in place, though: the names still don't resolve against the documented library API. Every future edit would need the same lookup again. Using the real names makes the code self-explanatory and lets the compiler check it against the proper signatures. I'm keeping the shape of the class exactly as it is. The factory stays a `Function1`, the toast factory stays a `Function3`, and the unchecked casts in the constructor stay. Those casts only drop variance bounds and the values are only used through `invoke`. That still holds once the element type is the real builder class.

Behaviour has to stay identical. `onConfirm` must still run only from the positive button's listener. The negative button keeps a null listener, so it just dismisses the dialog. When `cloudConnectorFactory.getValidConnectionStatus()` returns null, the report lookup still returns an empty list. It still does not query `eventFacade`. In the all-users path, each user's `GEN_REPORT` requests are appended to `arrayList` in iteration order, and `reportsCount` comes from its size. A user with no requests contributes nothing and must not break the loop.

The type change spreads to other places. `AlertDialogBuilderFactory` implements `Function1<Context, …>` and constructs the builder, so its type parameters and `invoke` have to switch to `AlertDialog.Builder`. Otherwise the default constructor of the helper no longer type-checks. Any other caller passing a factory into the six-argument constructor needs the same update, and I still need to look for those. Other dialogs using the same one-letter builder calls, such as `NfcAvailabilityDialog`, should move to the named methods in the same pass to stay consistent. The event bus type in `AppModule` is being cleaned up alongside this as well.

A test should inject a fake builder factory and check several things. The title is `R.string.logout` and the message equals `buildLogoutMessage(context)`. The positive button uses `R.string.yes` and invokes `onConfirm` when clicked. The negative button uses `R.string.no` with no listener, and `show` is called exactly once. Another test should stub a null connection owner and expect an empty list. A third should give several users with differing request counts and check that the aggregated count is the sum.